Several database and quote-model methods have names that do not match what they do. In the quote preview, the count getter reads like a "times shown" value but is used as the unseen count. The save call actually marks quotes as seen. Rename them to say what they do, without changing behaviour.

In the quote preview, the "unseen" figure is computed as quote.getShownCount() minus QuotePreviewState.getCurrentIndex(). A result above zero shows the unseen-count string, and zero or below shows the seen-all string. The getter's name suggests a shown count, yet the code treats it as unseen, so readers misread the arithmetic. In onPause, the cached id CSV goes to saveSeenIds when it is non-empty. That call's job is to mark those quotes as seen, and the name hides that. The same kind of mismatch runs through other database calls, such as setFavourite, clearHistory and getAllQuotesCursor.

I am renaming rather than adding aliases beside the old names. Aliases would leave two names for one operation, and the misleading one would stay in use. Because of this, every caller across the project has to move together, including the Quote model getter and the database class. This is probably a compile-driven sweep. Behaviour must stay identical: the subtraction, the greater-than-zero check, and the empty-CSV guard all stay as they are. A Robolectric test that opens MainActivity should confirm the dashboard still shows a quote body from the bundled database after the renames.